Several list adapters refer to library types and methods by short, unclear names such as com.a.a.b_2, com.c.a.b_2, a(int), b(), d(), i() and j(). These do not match the public names of the expandable-recycler and sticky-header libraries the adapters depend on. As a result, the adapters are hard to read, the overloaded a(...) methods are easy to confuse, and the code may not build against the libraries as published. The adapters should use the libraries' real class and method names, with exactly the same list, header and expand/collapse behaviour as today.

Right now ItineraryAdapter2 extends com.a.a.b_2 and implements com.c.a.b_2<RecyclerView.ViewHolder>. Its overrides are all single letters. Binding a child, binding a parent, the header id and binding a header are all called a with different parameters. Creating a parent is d, creating a child is c(ViewGroup, int), the parent view type is b(int), and the parent-type check is c(int). The flat item list is a field called a, the parent list is returned by b(), and the notifications are a(true), i(pos), j(pos) and b(pos, shared). Session children come from d(). Reading any of this means tracking overloads by their signatures. The comments already cite these letters, for example "the date from a(int)", which shows how opaque they are.

The fix is to map each member to its real API name. The adapter extends com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter and implements com.stickyheaders.decoration.StickyHeaderAdapter. The overrides become onBindChildViewHolder, onBindParentViewHolder, onCreateParentViewHolder, onCreateChildViewHolder, getParentViewType, isParentViewType, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The holder types in the bind signatures become ChildViewHolder, ParentViewHolder and model.Parent. I considered keeping the letters and only adding comments, but that leaves the overrides tied to names the libraries probably don't expose. Renaming is the only way the @Override annotations check against something real.

The internal calls need the most care, because overloading hides which method is meant. In onBindHeaderViewHolder, the a(position) call is the header id, so it becomes getHeaderId. In itemIdAt, c(getItemViewType(position)) is the type check, so it becomes isParentViewType. The field a becomes mFlatItemList, b() becomes getParentList(), and d() on sessions and items becomes getChildList(). For the notifications, clearItems uses notifyParentDataSetChanged(true), removeItem uses notifyParentRemoved, and replaceItem uses notifyParentChanged, plus notifyChildInserted(position, sharedAppts) on the branch where the child count differs. If any of these is mapped to the wrong sibling, the code still compiles but animates the wrong rows. So I check each one against what the surrounding comments say the call does.

Behaviour should not shift. getHeaderId keeps its try/fallback between itemIdAt and itemIdFromSections. getParentViewType still returns R.layout.parent_session_item or R.layout.meeting_list_item, depending on whether getSession() is null. isParentViewType still accepts exactly those two ids. addItems still sorts with ItineraryItemComparator after appending. Several comments still name the old letters, such as b(int), j(position) and a(position). They probably deserve a follow-up so they match the new names, but that is cosmetic.

The same rename has to happen in the sibling adapters. SessionListAdapter needs its generic ExpandableRecyclerAdapter base, setParentList, and getParent()/getChild() on flat items. ItineraryAdapter and SpeakerAdapter need the three sticky-header methods. SpeakerAdapter also has Picasso and IconicsDrawable chains that use single-letter calls: with/load/placeholder/error/into and icon/colorRes. Any other class that subclasses or calls these adapters, or uses the same libraries, still needs a look so nothing keeps calling an old letter.

For tests, compiling against the real library jars is the first check. Beyond that, a test should pin down several behaviours. getParentViewType should return the two layout ids according to whether a session is present. getHeaderId should return a session's date millis for a parent row. The worked example in itemIdFromSections should hold: with P0 expanded over three children and position 2, the child at index 1 supplies the start time. Finally, replaceItem should issue notifyParentChanged alone when the child counts match. When an old item with a session changes its child count, it should issue notifyChildInserted followed by notifyParentChanged.